Several Android screens and adapters declare local variables that are assigned and then never read. Examples are a real-name string in the social insurance query callback and a thread-time value taken before the date is formatted. These produce lint warnings and clutter. They should go, with behaviour left unchanged.

In SocialInsuranceQueryActivity, the 200 branch of the real-name callback stores realNameInfo.getRealname() in a local realName. The code then calls getRealname() again directly for textName and titleResult, so the local is never used. Later, after the adapter is set, timeMillis is assigned from SystemClock.currentThreadTimeMillis(). Nothing reads it. The date shown comes from new Date(System.currentTimeMillis()) formatted with SimpleDateFormat. Deleting both declarations is the right fix. Switching the setText calls to use realName would also work, but it is a style choice, and simple deletion keeps the change minimal. Both right-hand sides look free of side effects.

The same unused-local pattern appears in ViolationInquiryActivity, MedicalInsuranceActivity, QuickPayAndQRAdapter and CertTypeActivity, so I clean those up the same way. The SystemClock import in this file may now be unused, which is worth checking. No behavioural test applies. A lint or compile pass confirming the warnings are gone is enough.